The root screen's view has fallen out of step with the presenter contract that the root interactor now declares. That contract has been reshaped into Kotlin-style properties and clearer method names. The view still overrides the old Java-style getters and the old method names, so it no longer satisfies the contract. I want the view to implement the current contract while behaving exactly as it does now. The error-action stream, the phone-number prompt, the connection-retry dialog, the device id and the booking pin must all keep working.

Today the view exposes its streams and values through functions. `getActionEvents()` returns `errorActionSubject.hide()`. `enterPhoneNumber()` returns `phoneNumberSubject.hide()` with a `doOnSubscribe` that shows the "update your mobile number" dialog. `getDeviceId()` reads `Settings.Secure.ANDROID_ID`. Alongside these are `mobileNumberUpdated()`, `showInternetConnectionError()` and `showBookingConfirmationPin(secret)`. The presenter interface in the interactor now declares `val actionEvents`, `val phoneNumberEvents`, `showPhoneUpdated()` and `showBooking(...)`, and probably `val deviceId` and `showConnectionError()` too. A Kotlin `val` in an interface cannot be satisfied by a `getX()` function, so these members have to become overridden properties.

I'll use `get()` accessors rather than initialised properties. That keeps the present behaviour: every read builds a fresh `hide().doOnSubscribe` chain, so each subscriber to `phoneNumberEvents` still triggers the prompt. It also means `deviceId` is read from the content resolver at access time, not captured once at construction. The other members are plain renames with untouched bodies. A connection error still pushes "retry" into the same subject that backs `actionEvents`. The comment about factory resets moves to sit above the `deviceId` property.

The interface names its booking parameter `bookingId`, while the view keeps `secret`, which is what the HOTP code actually treats it as. Kotlin will likely warn about the mismatch, which matters only for named-argument callers. The interface also gains `showUpdateAppMessage()`, and the view needs to implement it somewhere, which I still need to check. Tests should pin down three things: subscribing to `phoneNumberEvents` shows the prompt, `showConnectionError` emits "retry" on `actionEvents`, and `deviceId` returns the secure-settings value.